In the goods collection (favorites) screen, confirming "delete all" removes only the available items. Expired items stay in the user's collection on the server, so after a "clear" the expired section can come back. The delete request should carry every collected item, available and expired alike. The screen's list sections also share one layout helper across several adapters, and the available, "expired" header and expired-item sections should each lay themselves out on their own. Both affect whether the collection page clears and displays correctly.

Right now the confirm handler builds a CollectDeleteRequest from an int array sized to mAbleItems and fills it only with the ids of the available items. mLoseItems is skipped on purpose, and a comment says so. The user asks for everything to be cleared, but the expired entries are never sent to deleteCollects, so they probably come back on the next load. The fix is to size the array to mAbleItems.size() plus mLoseItems.size(), fill the available ids first, and put the expired ids after them at offset mAbleItems.size(). When both lists are empty the array is empty, same as before, so the case of nothing to delete behaves the same as it does now. I'll also update the comment.

The second problem is in adapter setup. A single LinearLayoutHelper is created once and passed to mAbleAdapter, to the GoodsCollectAdapter_2 header, and to mLoseAdapter. With a delegate adapter, each sub-adapter is probably expected to own its own helper, since the helper tracks the item range it covers. Sharing one instance likely breaks layout when the expired section is present. I could keep a shared helper and try to adjust ranges by hand, but creating a new LinearLayoutHelper for each adapter is simpler and matches how the adapters are meant to be built. The check on mLoseItems.size() > 0 that decides whether the expired sections appear does not change.

Nothing else needs to change, as long as the server accepts expired ids in the same request. That still needs a look. A test should confirm that the request ids equal all available ids followed by all expired ids, including when either list is empty. It should also confirm that the list lays out correctly when both sections are present.